The track-info flow in the player activity builds its listener, callback and posted runnables from helper classes with numbered, dollar-sign names. Nobody can tell from those names what each helper does: stream info, file or asset info, the title-only fallback, or the "unable to get track info" notice. Give these helpers descriptive names so the flow can be followed and maintained, with no change in behaviour.

Today the track-info case in the dialog-prepare code builds a stream listener for the Shoutcast loader, a callback shared by the asset and other loaders, a posted runnable for the asset failure path, and another posted runnable when there is no item. Each comes from a helper named Audio572667$16 to $19. Why the names take that form is unclear, but they say nothing about the role. I plan to give each a name that states its job: Audio572667_StreamInfoListener, Audio572667_TrackInfoCallback, Audio572667_ItemOnlyInfoTask and Audio572667_InfoUnavailableTask. Constructor arguments and call sites stay the same: (this, item) for the first three and (this) for the last. I'm renaming rather than folding them into inline lambdas because inline code would make the activity method longer still, and separate named classes keep each piece short and documented.

Behaviour has to stay identical. The stream listener calls showTrackInfo on load and keeps lastBadHtml only for ERROR_NOT_STATUS or ERROR_IO. The callback removes dialog 3, takes title and description from the item, and leaves artist, album and year empty when info is null. The title-only task blanks every field but title and description. The unavailable task removes dialog 3 and shows the toast. The old numbered classes probably still exist and need deleting, and any other references to them need a look. Tests should check each of these four paths.